The chequing transaction list call can't be passed to code that builds a chequing credit query, because that code calls the searched text "description". Callers have to wrap or special-case it. It should be usable wherever a chequing credit query is expected, and setting the description should filter by description.

TransactionListChequingCallInterface collects one page's filters, such as setAccountId, setKeyword and setDisputableOnly, and exposes observe(). It has its own setter for the searched description, setSearchDescription. ChequingCreditQuery probably declares a setDescription(String) for the same value. I plan to have the interface extend ChequingCreditQuery and add a default setDescription that forwards to setSearchDescription. Doing it in the interface means every implementation gets the mapping for free, with one place deciding that "description" means the searched description. The alternative is adding a separately stored field to each implementation, but that risks two values drifting apart.

I still need to check whether ChequingCreditQuery declares other methods the interface doesn't already have. If it does, every implementer must provide them. I also need to check whether any implementation already defines its own setDescription, which would override this default. A null description should pass straight through. A test should verify that calling setDescription through the ChequingCreditQuery type makes the request filter by the same value setSearchDescription would.